Cropping produces the wrong region. The crop filter is built from the view's own size and position rather than the frame the user drew, mapped onto the source video's pixels. The output should match the selected frame exactly, with coordinates in source pixels.

Right now `crop` calls `view.setCropEnabled(false)` and then reads `view.width`, `view.height`, `view.x` and `view.y` to build the `crop=w:h:x:y` filter. Those look like the view's layout geometry in screen pixels, not the edit frame in source coordinates. So the filter ignores what the user selected and uses screen units against a video with a different resolution. `CropImageView` already has `calculateCropRect(boolean redraw)`, which scales `editFrame` into source space. It fills `cropX`, `cropY`, `cropWidth` and `cropHeight`, clamps them to the source bounds, and forces the width and height to even values. I'll call it with `false` so it doesn't redraw the frame, and read those fields instead.

On the view side, I'm also changing the scaling to use separate X and Y factors. `onMeasure` will keep the source's aspect ratio unless the height is fixed. When the view isn't laid out, or there is no source or frame, everything comes out as zero. The existing non-zero check then skips the job and never sets loading. A test should check that a known frame on a known view and source size yields the expected even, clamped filter string.